The track playback history code still types its lists as `app.realm.d1`, an opaque name that reveals nothing about what it holds. Every signature that carries the history list should use Realm's public `RealmResults` type, so readers see what flows through the providers, view models, views and controllers, and so it lines up with the Realm API.

Today `setTrackHistory` in `TrackPlaybackHistoryListController` takes a `d1<TrackPlaybackHistory>?` and hands it to `trackItems.trackHistories`. The same `d1` type runs through the provider interfaces, their implementations, the views, `QuaraTiaAddHistoryViewModel.tracksState`, `PlaybackHistorySection.setTracks` and the other controllers. It is probably just a wrapper or alias for Realm results, and its name says nothing. I will retype all of these to `io.realm.RealmResults` together. If I change only one file, the call chain from provider to controller breaks. I will keep the nullability exactly as it is, including the one non-null parameter in `PortQuaraTiaAddTrackPlaybackHistoryView`. That way the null-means-hidden empty-message rules stay as they are.

Downstream fields and binders, such as `trackItems.trackHistories`, `setResultsCollection` and the store's `all`, still need a look. They must accept or return `RealmResults` after this, and if they don't, other files have to change with them. Nothing changes at runtime, so a test should pin down that the list still reaches the binder. It should also check that the empty message still shows only for a loaded, empty list and never for null.